Dialog button handlers in LiveActivity and several other screens compare the button type against bare integers such as 1, 2 and 4. Readers have to guess which button each number means. The goal is to make each branch state which button it reacts to, with no change in behavior.

In LiveActivity's onDialogBtnClick, the "app_permission_reject" branch calls goAppSetting when buttonType is 2. The "app_ondemand_cancel" branch has two cases. On 1 it shows the progress dialog again if requesting is set and requestTimer is not null. On 2 it calls cancelRequestTimer. The comments explain these cases as "button 1" and "button 2". The other dialog listeners repeat the same numbers and add 4, which the checkbox row tag in AdtDialogListCheck also uses. The numbers are probably defined by CustomDialog, so the meaning belongs there. I will use named constants on CustomDialog: BTN_TYPE_LEFT, BTN_TYPE_RIGHT and BTN_TYPE_CHECKBOX. I am not adding a separate enum, because the listener interface passes an Int and enum-based code would still have to convert it.

The constants need values of exactly 1, 2 and 4. I still have to check that CustomDialog really sends 1 for left, 2 for right and 4 for the checkbox. I will also reword the comments to say "left" and "right" instead of numbers. Every caller needs the same switch, including ExoPlayerActivity, LiveHistoryActivity, BlackboxManageActivity, ImpactAlertMapActivity, BlackboxRegActivity, ImpactAlertActivity and the adapter's tag. A test should pin the constant values and confirm that the left and right buttons on "app_ondemand_cancel" still trigger the same actions.